The ad code has two classes side by side, AdManager and AdManager2. The "2" says nothing about what the second one does, so anyone reading a call site in MainActivity or the other screens has to open both to learn which one loads and shows ads and which one holds per-scene state. Give the Kotlin object a name that says it is the loading and showing entry point. Every screen and test should follow the new name. Ad behaviour must not change: same scenes, same arguments, same events and counters.

Today MainActivity calls AdManager2 in several places. On disconnect it calls loadAd for DisconnectAds with true, and on both the connect and disconnect paths it calls loadNativeAd for ResultAds with true. In startConnect it calls loadAd for ConnectAds, and for the home banner it calls showNativeAd and loadNativeAd with HomeAds. ConnectResultActivity, ServersActivity, ProxyAppsActivity and WallpaperListActivity call the same object. The Java tests reach it through INSTANCE for loadAd, loadInterstitial and isAdShowing. Next to it, AdManager serves as the store for sources, indexes and ad content, with getAdContent, setIndex, getSources and updateAdTypeInfo. That split is real, but the name AdManager2 hides it.

I will rename the object itself to AdLoadManager and update every import and call site. I considered merging it into AdManager, but that mixes Kotlin and Java code and touches loading logic, which risks changing behaviour for a naming problem. I also considered keeping AdManager2 as a typealias, but that leaves the confusing name in use. So the rename is purely mechanical. Method names, arguments and the internal TAG stay as they are.

Since it remains a Kotlin object, the Java tests keep working through INSTANCE with only the class name changed. Other references still need a look: keep rules, any reflection or string lookups, and files not yet updated. A leftover reference in code would fail to compile, but a keep rule or string lookup would not, so the build catches only the first kind. For tests, the existing InterstitialSceneTest and AdRulesTest should pass unchanged apart from the name. They pin the behaviour that matters: the 10010 and 10011 event codes, the source fallback order, the no-ad answers, and the ServerBackAdsShow and TotalShow counters.